The recording test only checks the "Track saved" toast and the list rows with their durations. It never checks what is stored in the saved track. We want it to confirm that each recorded note keeps its key and its timing, so that playback stays faithful.

Right now the test records on the piano and answers the name dialog with "Song". It checks the toast, records a second time, and then compares the rows in the open list. The only sign of timing is the "Duration: 0:01" text, which is far too coarse to catch a note saved with the wrong key, or with an absolute time where a gap is expected. I want to read the saved file back through the app's own loader. That means setting LoadTrack.fTrack, building a TracksTools, calling LoadTrack(), and joining each RecordItem's id and time from g_loadedTrackData into one string. I compare that string with "39@500 41@500 43@500 ". The record helper probably plays those keys 500 ms apart.

The expected values encode the rule. The first note's time counts from the start of recording, not zero, and each later note holds the gap since the previous one. I have to do this check before the second save. At that point the tracks folder holds one file, so listFiles()[0] is unambiguous even though listFiles gives no ordering.